The interest-settings interactors still do their parameter null checks and equality comparisons through calls like `c0.n.c.i.e` and `c0.n.c.i.a`. These names say nothing to a reader, and anyone tracing why a constructor throws or why two params compare equal has to work out what they mean. TrendingCategoryUseCase needs to read like ordinary Kotlin-runtime Java: clear null checks on constructor arguments and clear equality tests in `TrendingParams.equals` and in the "Trending Now" lookups. Behaviour must not change. Only readability should improve, to match the sibling use cases that are being cleaned up the same way.

Right now TrendingCategoryUseCase refers to its null guards and equality tests through the class `c0.n.c.i`. The constructor calls `c0.n.c.i.e(appDispatchers, "appDispatchers")`, `TrendingParams` guards `interestSettings` and `myPersonalCategoryName` the same way, and `TrendingParams.equals` plus the three checks against the literal "Trending Now" go through `c0.n.c.i.a`. Judging by how they are used, `e` is a not-null parameter check that takes the parameter name and `a` is a null-tolerant equals. The names are unclear and hide that intent.

I'm going to point these at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and I'll import Intrinsics so I don't have to use fully qualified names. I could have written `Objects.equals` and `Objects.requireNonNull`, but the sibling files in this cleanup, PersonalCategoryUseCase, InterestChangeUseCase and AddPersonalInterestUseCase, all move to Intrinsics. Staying on one helper keeps the interactors consistent. It also keeps the exception type and message that a null argument produced before, which probably matters to anyone catching or asserting on it. I'm not adding a null check to something that lacked one, and I'm not removing any either.

There are a few edge cases. `areEqual` must stay null-safe, because a category's `name` could in principle be null and the comparison is against a constant. The loop that filters out every category named "Trending Now" keeps its current behaviour: duplicates of that name are still dropped. The explicit `this != o` fast path in `equals` stays as it is. Since both helpers are meant to do the same job, the rest of the file's logic is untouched. I'll still check that nothing else in the file, such as `hashCode` or the iterator searches I'm not editing, uses `c0.n.c.i`. Other files in the project also need a look for remaining uses of that class.

For tests, I want a constructor call with a null `appDispatchers` to still throw. `TrendingParams` with equal fields must still compare equal, and one with a different `myPersonalCategoryName` must compare unequal. The use case should still find a "Trending Now" category, and it should still remove all duplicates of it when it rebuilds the list.